The merchant product manage interface has no way to do several things callers need. They cannot look up a merchant's product by its code. They cannot page products for a selection modal. They cannot list a product's calculation units. They cannot page products by brand and category. They cannot page or export "Mayi" standard products for a platform. Callers need these queries exposed on MpInfoManage so they stop working around the gap.

Today MpInfoManage ends with the report queries, queryStoreProductReport and queryMerchantProductReport. Nothing on it takes a product code, and nothing serves modal paging, calculation units, brand/category paging or Mayi standard products. I am adding six method signatures. They reuse the types the interface already works in: MerchantProductVO and MerchantProductDTO, both wrapped in PageResult. For the Mayi pair I use PageVO, PageQueryArgs and MayiStandardProductResponseVO, so I need those three imports. Both Mayi methods take a platform string, spelled `platfrom`. The parameter name is awkward but harmless.

MpInfoManageImpl has to implement every method. queryMerchantProductByCode there throws a business exception when code or merchantId is null, and it passes only those two fields to the mapper. A test should pin down both null checks. The implementation also pulls in autowired MpAttributeService and ProductInfoMapper, and it reads the Mayi query URLs from config. The hjmy URL defaults to empty, so the platform-dependent path with no URL set needs a look. The Mayi list and export should probably share the same filtering, with only paging differing between them.